The fake video call screen loads its ad through a helper named as if it loads a collapsible ad. It actually picks and loads a native ad unit, either the fake-video or the fake-call one. The misleading name confuses anyone maintaining ad placement, so it should say what it really loads.

In FakeVideoCallActivity, the private helper loadCollapAds chooses an ad unit ID based on mIsFakeVideoCall. It uses prank_call_native_fake_video_id in video mode and prank_call_native_fake_call_id otherwise, both native IDs. It then loads into the binding. Its doc comment already says it picks the native ad unit. The name "Collap" suggests a collapsible banner, which this is not, so I'm renaming it to loadNativeAds. That matches the IDs and the comment. Changing the ad format itself would be a behavioural change nobody asked for.

The only call site here is in setup. It runs right after mIsFakeVideoCall is read from the "FAKE_VIDEO_CALL" extra, which defaults to true, and before initData. That ordering has to stay as it is, because the ID choice depends on the mode. The function is private, so probably nothing outside this class calls it, but a project-wide search is still worth doing. Behaviour stays the same, so a test only needs to confirm that each mode still requests the matching native ID.